Binding the push device token retries on a timer, but a single failed request ends the whole retry sequence, so no later attempts are made and the token may never get bound. A failed attempt should be skipped so the remaining scheduled attempts still run.

At present, UmengDelegate builds bindDisposable from Observable.interval(5,30,TimeUnit.SECONDS). Each tick is flat-mapped to BoxApi.getInstance().bindDeviceToken(token,deviceKey), and take(3) caps the stream. The first success logs "bindDeviceToken:succed" and cancels the subscription through EasyHttp.cancelSubscription. The trouble is that flatMap passes any inner error downstream, and that terminates the interval. One network hiccup on the first try therefore stops all retries, and the existing comment says as much.

I want to contain the failure inside the inner observable. I'll wrap the call with Observable.wrap and add onErrorResumeNext(Observable.<String>empty()). A failed attempt then completes without emitting, and the outer interval keeps ticking. take(3) counts emitted items, not ticks. Because failed attempts emit nothing, ticks continue until three values arrive or the subscription is cancelled. The success path already cancels after the first value, so in practice retries run until one succeeds. That needs a look.

I prefer this to a retry operator on the outer stream. It keeps the existing tick schedule and its single cancellation point. The trade-off is that the subscriber's error callback no longer sees these failures, so they should probably be logged. I'll update the comment to match. A test should check that a failing first call is followed by a later successful one that cancels the subscription.